The car details Iris client does not compile. It imports a type `t_2` from the RxJava core package, and no such type exists there. It also converts its Flow with an extension `f` from a package `xm`, and it is unclear what that extension does. The details fetch should return a real RxJava Observable and be built from the Flow in a standard way.

`CarSearchDetailsIrisClient` builds a Flow of `CarSearchViewState`. When the fetch throws, it logs the error and falls back to `flowOf(CarSearchViewState.createError(state, result))`. It then calls `.f()` to produce the `t_2<CarSearchViewState>` that `fetchCarDetails` has to return. Neither `io.reactivex.rxjava3.core.t_2` nor `xm.f` resolves to anything meaningful. I'll import `Observable as t_2`, so every signature that uses `t_2` stays the same, and the interface and the streaming client get the same alias. I'll replace `.f()` with `kotlinx.coroutines.rx3.asObservable`, the library's own Flow-to-Observable bridge, rather than writing a custom adapter. Renaming `t_2` to `Observable` everywhere would be cleaner, but the alias keeps this change small.

Some things still need a look. The build must depend on kotlinx-coroutines-rx3. The overrides here have to match the interface, where `searchId` and `currency` are now nullable. By default `asObservable` probably collects without a dispatcher, so callers may still need to choose where it runs. A test should check that a successful fetch emits the mapped state through the Observable, and that a thrown error emits the `createError` state rather than an `onError`.